The cloud-storage UI tests launch activities straight through Robolectric and then leave them running. Nothing tears them down after a test, so state can carry over into later tests. The tests should start activities in a way that the shared test support can track, so every started activity is cleaned up reliably.

Right now SearchTest's openSearch builds UserFileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing later pauses or destroys the activity. TransferTest, UploadTest, MoveTest, PreviewDownloadTest and PdfPreviewTest do the same thing. CloudTestSupport is getting a list of ActivityController instances plus an @After hook. It also now imports the download and upload managers, probably so it can stop them at teardown. To use that, each test needs to start activities through a helper in the base class that records the controller. Here that means calling open(UserFileActivity.class, intent) and dropping the Robolectric import.

I'm keeping the call site the same shape, a class plus an intent that returns the activity, so each call site changes by a single line. For the bare Activity in PdfPreviewTest, I pass an explicit Intent. Activities reached through startNext probably still aren't tracked, which is worth checking. After this, the search flow should behave exactly as before: the title-bar menu click still leads to SearchFileActivity.